The GDT ad provider reports the wrong events to callers. When an interstitial or banner ad finishes loading, listeners hear a click, and when a user actually clicks, they hear a dismiss. Callers need loads reported as loaded and clicks reported as clicks, so ad flows and accounting behave correctly.

In both GDT listeners of GdtAdProvider, the receive callback (onADReceiv in the first, onADReceive in the second) currently calls callback.onClick(null). onADClicked calls callback.onDismiss(). So every successful load looks like a click, and every real click looks like a close. Any caller that waits for a load never hears one, and click handling fires at load time. The fix is to move each call to where it belongs: receive maps to onAdLoaded, clicked maps to onClick(null). I am not rewriting the listeners. The other overrides, such as the dismiss and error paths, probably already map correctly, but they still need a look.

A test should build the interstitial and the banner with one shared callback, load both, idle the main looper, and assert that only two load events arrive and no click. That pins down that loading no longer triggers a click for either ad type. The callback interface in AdProvider needs onAdLoaded and a click hook. How onClick relates to onAdClicked in AdProvider still needs a look.